In the tax-list parsing loop of AddEditPartFragment, each row of the tax table is held in a variable named `temp`. That name says nothing about what the row is. Rename it so the loop reads as handling one tax row. The loop's behaviour must stay exactly the same.

The loop walks `tableArray` and reads each entry into a `JSONObject` called `temp`. From it the loop pulls "TaxName" into `TaxNameList` and "ITax" into `ITaxList`. When "Selected" equals "1" (ignoring case), it records `i` as `pos`, so the last marked row wins. The comments already explain that both lists fill in the same row order, so a spinner position indexes `ITaxList` too. Only the variable name is vague. Calling it `taxRow` makes the three lookups read as fields of a tax row, which fits the surrounding comments.

I am changing only the name. The keys, the order of adds, the comparison and the `pos` logic all stay as they are. I am also keeping the existing capitalised list names, because renaming fields would spread beyond this loop. The variable is local to the loop body, so nothing else in the file needs to change. A test would only confirm that the parsed names, the ITax values and the selected position come out the same.